Every screen builds its own hard-coded server URL inline, and the hosts vary from screen to screen. Moving to another backend or environment means hunting through many activities and fragments by hand. The maintainer wants all endpoint addresses defined in one place so they can be changed consistently.

Right now MyHousekeeperActivity fetches the user's housekeepers with a StringRequest whose URL is a literal format string: the user/helps endpoint with a uid query parameter, filled in by String.format from ConfKeyValue.getUid(). Other screens do the same with their own literals. About, forget-password, topic comment, activity list and community news each embed a URL, and the hosts differ between them. No single place lists what the app talks to, so a host or path change means editing every caller and hoping none is missed.

I'll route this call through a shared RequestApi constant, GET_MYHOUSER, and keep the String.format call, so the uid substitution works as before. The constant has to keep exactly one %s placeholder for the uid. The request method, listeners and uid guard stay unchanged. A test should check that the formatted URL still ends in the user/helps path with uid set to the stored value. The RequestApi class itself still needs its own review.